The application class exposes its shared instance and state through one- or two-letter names such as H, B, C, D and G. Callers like the analytics logging helpers cannot tell what they are reading. These members should have descriptive names so analytics, ads and connection-state code is readable and maintainable.

Here, logEvent and logViewItem read Global.H to get the application instance. They then read its B field to get the FirebaseAnalytics object, and log only if both are non-null. Nothing about H or B says "application instance" or "analytics". The doc comments on Global are the only clue, and every call site across the app repeats the same guessing. The fix is to rename the members on Global itself (H to instance, B to firebaseAnalytics, C, D, E, F, G, A_3 and the method a to meaningful names). Adding descriptive aliases next to the old names would leave two ways to reach the same thing, so a rename is better.

The annotations @JvmField and @JvmStatic stay as they are, so the Java callers keep working under the new names. Examples are AppUtils.showToast and the many Kotlin sites: AboutActivity, TermsServiceActivity, PreferenceStore, RemoteConfigManager, and the tests. All of them have to move together, or the build breaks. In this file, the null checks and the logging behaviour stay the same. Only the identifiers change. GlobalTest's assertSame against the instance should still pass under the new name.